The data-binding implementation classes for the survey, info and partial-table layouts hard-code numeric variable ids. They appear as literals like 37, 22, 42, 13 and 23 in both setVariable and notifyPropertyChanged. Those numbers have to match the ids in the project's generated binding-resource class, and those ids shift whenever a bindable variable is added, removed or renamed. When they drift, setVariable silently returns false or dispatches to the wrong setter, and property-change notifications go to the wrong listeners. I want these bindings to keep working when the set of bindable names changes.

Right now the survey-end binding's setVariable compares variableId against bare integers. 37 routes to setOnClickExport, 22 to setIsProgressBarVisible, 42 to setOnClickShare, 13 to setIsExportButtonVisible and 23 to setIsShareButtonVisible. Each setter then calls notifyPropertyChanged with the same literal. The comment above the dispatch already notes that the ids must match the ones the setters notify, and that a wrong type throws ClassCastException while a null for a Boolean variable throws NullPointerException on unboxing. Nothing ties those literals to the ids the rest of the data-binding machinery uses, though.

The cause is that the ids are positional. They come from the alphabetical set of bindable names across the module. So adding any new variable anywhere, say something sorting before "isExportButtonVisible", shifts every later number. A caller passing the symbolic id then lands on the wrong branch or none at all. The same fragility exists in the sibling bindings: idle time at 7, info text at 52, adapter at 1, model at 31, the selected field at 46, and date at 4. Also, onChangeAppbar compares fieldId against 0, which is the whole-object id.

I could renumber the literals to the current values, but that only postpones the next break. A lookup table inside each class would be more code for the same result. Referencing the constants from de.bravaren.cmdapp.BR directly makes the compiler resolve the right value every time. That needs an import of de.bravaren.cmdapp.BR in each file. The fieldId checks use BR.selected and BR._all, so field-change routing is covered as well. The dirty-flag bits (0x1L through 0x10L) are per-layout and stay as they are. Some comments still quote the old numbers, like "7 is the idle time id" and "52 is the id of the text variable". They become misleading and probably want a look, though I only reword the date one here.

Other binding implementations are not covered here and still need checking for leftover literals. A test should call setVariable with each BR constant and assert it returns true and reaches the matching setter. It should also check that an unrelated id returns false. Finally, it should observe notifyPropertyChanged to confirm each setter reports its own BR id.